The project's view lookups are cluttered with explicit casts on every findViewById result: in MenuButton, the main activity, the dialogs and the adapter. Since the platform's generic findViewById already returns the requested type, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. The lookups should be cleaned up across the codebase, with no change in behaviour.

In MenuButton.initInterface, menu_container is looked up through menu_layout.findViewById with a cast to LinearLayout, and menu_top, menu_btn_other_game and menu_btn_settings with casts to ImageView. Other classes follow the same pattern. The main activity also casts findViewById(R.id.menu_layout) to LinearLayout before passing it to the MenuButton constructor. With the generic signature of findViewById, the return type is inferred from the assignment target or parameter type, so the casts add nothing. I plan to drop them rather than suppress the warning, because suppressing keeps the clutter.

The risk is low, since the runtime check just moves to an implicit cast at the same point. A wrong view type still fails with a ClassCastException. One thing to check is that the build compiles against an SDK level where findViewById is generic. Otherwise none of these compile. Passing a result directly as a constructor argument relies on target typing, which probably works for the MenuButton parameter. No new test is really needed. Building the project and opening the menu, other-games, gallery and description screens confirms the lookups still bind to the right views.